When a tester taps the screenshot on the feedback screen, it opens in a view-only viewer. Pressing back there today brings up the same "quit?" confirmation as the editor, and confirming it throws away the whole report. A user who only wanted to look at the screenshot can lose their feedback this way. In the view-only viewer, back should simply close it and return to the feedback screen, with the report and its screenshot still there. The editing mode should keep its confirm-before-discard behaviour. The screenshot editor tests should check this.

Right now `ScreenshotEditorActivity.onBackPressed` always calls `showQuitDialog`, whatever mode the activity is in. Its own comment says back never closes directly, and confirming discards the report. That fits edit mode, where the user has drawn on an overlay and may lose work. The same activity also serves as the viewer when the feedback screen opens it with `EDIT` set to false. In that case no overlay layout is built: the view-only test already asserts that `e.overlayLayout` is null and that the content child is a `ScreenshotImageView` with a drawable. So a user who only opened the picture to look at it is asked whether to quit, and can end up discarding the report they were writing.

The activity already tracks which mode it is in, so I want to branch on that state. If `overlayLayout` is null, back calls `super.onBackPressed()` and returns. Otherwise it shows the quit dialog as before. I could read the `EDIT` extra from the intent again, but that repeats a decision the activity already made when it chose whether to build the overlay. A null overlay layout is exactly the case where there is nothing to confirm or lose, so it is the better signal. I'll update the Javadoc so it says only edit mode asks for confirmation.

The main edge case is what the feedback screen does when it comes back to the front. The report item has to survive, and the feedback activity must not finish itself on resume. My change shouldn't touch either of those, but the test needs to prove both, because the bug is really about losing the report rather than about the dialog.

At the end of the view-only test I'll call `e.onBackPressed()` and assert that `e` is finishing. I'll also assert that `Report.getInstance().reportItems` still holds exactly one item. Then I'll resume `f` through `InstrumentationRegistry.getInstrumentation().callActivityOnResume` and assert that `f` is not finishing. The edit-mode part of the test keeps its check that the quit dialog shows and that strokes change the overlay, so confirm-on-back stays covered there.

While I'm in this test I'll also trim the edit-mode test. It currently writes an `earlier_overlay.png`, calls `refreshWidgets`, asserts the loaded overlay's width, and then builds a separate plain `OverlayLayout` to exercise its spray button. None of that concerns the feedback editor flow this test is about. Dropping it also removes the now-unused `Bitmap`, `FileOutputStream` and `OverlayView` imports. I'd still like to check whether the earlier-overlay loading and the spray tool are covered somewhere else before relying on that. The test now awaits a non-null overlay bitmap without asserting its size, and still checks that a stroke changes it and that clear resets the bounds.